The stock screen's minute and K-line chart cache is written to shared external storage, in a "trader/klinedata" folder that any app or the user can see and that depends on external storage being present. This data is only a local cache of chart downloads. It should live in the app's own private cache storage, with the same per-period, per-stock layout as today.

Today `klineDataPath` is built by prefixing `Environment.getExternalStorageDirectory()` to "/trader/klinedata/%s/%s/%s.zj". `ensureCacheDir` creates the directory through `getExternalStoragePublicDirectory`, under tougu and then `diagramStyle`. `getCacheFilePath` fills the template with "tougu", the period name, and `marketId` joined to `stockCode`. So every period's cache ends up on public storage. The data can be fetched again, so the app's cache directory is the natural home. I use `getCacheDir()` rather than files storage because losing these files only costs a refetch.

I can't call `getCacheDir()` in the field initializer. The activity's context isn't attached when fields are initialised, so that call would fail. Instead I turn `klineDataPath` into a relative template starting with "/trader/...". `getCacheFilePath` then prepends `getCacheDir()` at call time. `ensureCacheDir` builds the same subpath with `new File(getCacheDir(), ...)`, so the directory it creates matches where `saveCache` writes for each `diagramStyle`. The `Environment` import is no longer needed.

The quotation fragment builds the same kind of path and is moving off external storage in the same change, so the two screens no longer touch the shared folder. I should check whether anything else still reads the old external location. A test should open the quotation screen for a stock with no network and switch to the day K-line tab. It should then confirm that a file already present at the old shared-storage path for that stock and period is still there afterwards.